When editing a customer's buy demand with several demand cards, restoring a card whose area choice is "不限" fills in the business areas of the last saved card within the card limit, not the areas of that card. Each card should get back its own previously submitted areas, so edits don't silently mix up locations between cards.

Right now the restore loop walks customerDemandList up to MAX_CARD_COUNT and assigns selectLocation from every entry's businessAreaInfo. Each pass overwrites the one before, so whichever form sits last within the limit wins. The clicked card and its own saved form are never matched. The existing comment even describes this behaviour. The same pattern appears in updateHouseLocation in the same class, so both places need fixing together.

The fix is to keep the loop and its bound but only assign when the list entry is the same object as selectedItem.customerDemandForm (or item.customerDemandForm). I'm using reference identity because the bean probably holds the very form object from the list, and equals on the form could match two identical demands. If no entry matches, for example a new card or a form beyond the limit, selectLocation keeps whatever it had before. I'll update both comments to match.

A test should use two saved demands with different areas, restore the first card, and assert that it gets the first card's areas.